Seeding the default workspace on first start gives a broken layout. In easy mode, a folder's row lands in the normal-mode table while its shortcuts go to the easy-mode table, so the folder is split across tables. The search for the calendar's container never matches either. Both modes should start with their own complete default layout, folders holding their shortcuts, and the calendar's container should be found.

In LauncherDatabaseHelper, the folder-creation path always inserts into "favorites" through LauncherProvider.insertItem. The folder's contents follow the current mode, though, so in easy mode the folder and its children end up in different tables. I pick the table from AppContext.getInstance().isEasyMode, the same way the contents are placed, rather than hard-coding one table. Because the provider initialises AppContext before it builds the helper, the flag should be correct at that point. loadFavoritesFromXml is private today. Seeding probably has to be triggered from the provider side, so I make it package-private.

The calendar lookup parses each intent and compares getComponent().getPackageName() with "com.zalralix.yellowcalendar". The calendar is one of this app's own screens, so its component's package is the launcher's and never that string. Its class name starts with that prefix instead, so I match on the class name with the trailing dot. That way an unrelated class whose name only begins with those characters does not match.

A test should seed the workspace and check that the tools folder exists in favorites with its two children. It should also check that a second seeding adds nothing, and that easy mode fills favoritesEasyMode while leaving favorites empty.